In-app events such as undelivered-message failures, upload progress, contact updates, call-log refreshes, foreground and background changes, and call control are sent through a home-grown broadcast.LocalBroadcastHelper. We want every sender and receiver to use the standard AndroidX LocalBroadcastManager so the codebase depends on the maintained library rather than a custom wrapper. Event names and payloads must stay exactly the same, so existing receivers keep getting the same intents.

SendMessageCallback sends "UNDELIVERED_MESSAGE_NOT_SENT_FROM_CONNECTIVITY_RECEIVER" with the "MESSAGE_MODEL" extra from both onCustomFailed and onFailure. It does this through LocalBroadcastHelper.getInstance(broadcastContext). The call shape, getInstance(context) followed by sendBroadcast(intent), already matches LocalBroadcastManager. So I can switch the import from broadcast.LocalBroadcastHelper to androidx.localbroadcastmanager.content.LocalBroadcastManager and swap the class name at each call site, touching nothing else. The intent actions, the extras, and the ordering all stay put. That includes the comment's rule that the head of the list is removed only after the "not sent" broadcast. I am not adding a new abstraction and I am not rewriting the helper to delegate.

The swap has to be done project-wide and together. Senders include UndeliveredResender, ContactsManager, UtilsCalls and FlomApplication, and CallService registers receivers. Receivers are registered on one manager instance and only see broadcasts sent through that same instance. If any file still registers or sends via LocalBroadcastHelper while others use LocalBroadcastManager, its events would probably be lost. I still need to grep every registerReceiver and unregisterReceiver use, including CallService's onDestroy, and check that the androidx localbroadcastmanager dependency is in the build. A test should check that a receiver registered with LocalBroadcastManager gets the not-sent intent carrying MESSAGE_MODEL from both failure paths.